The series player's control logic can't be tested on its own. Everything the on-screen buttons do (play/pause, 15-second rewind and forward, previous and next episode, subtitles) is buried in anonymous click handlers. So are the progress ticker, the cover lookup result and the auto-hide of the control bar. Exercising any of it means driving a full running screen. I want each of these behaviours reachable directly from tests in the same package, taking the activity as input. What the player does for the user must not change: same focus handling, same timings, same placeholder icon.

Today `SeriesPlayerActivity` wires its controls with inline lambdas. Play/pause and the episode buttons run their action and then call `mostrarBarraEAutoOcultar(true)`. The 15-second seek buttons pass `false`. The subtitle button toggles subtitles, shows the bar with `false`, posts a focus request back to `btnSubtitle`, and calls `bloquearOcultarBarra(1200)`. Three other pieces of logic also live inside closures:
- the TMDB cover callback that sets `serieCover` and loads the image or falls back to `ic_menu_report_image`;
- the progress `Runnable` that updates the seek bar and time labels every 900 ms;
- `hideBarRunnable`, which retries every 400 ms while `podeOcultarBarra()` is false and otherwise hides the bar and returns focus to `playerView`.
None of these can be called without building the listener or runnable and triggering it through the framework.

My plan is to lift each body into a package-private static method that takes the activity as an explicit parameter: `onPlayPauseClick`, `onRewindClick`, `onForwardClick`, `onPreviousEpisodeClick`, `onNextEpisodeClick`, `onSettingsClick`, `applyCoverResult`, `refreshProgress` and `hideOverlay`. The listeners and runnables then shrink to one-line delegations. I prefer static methods with an explicit receiver over new instance methods because a test can hand in any prepared activity and call the method directly. It also matches the style the other player activity is moving to. Because the methods sit in the same class, they can still reach private members such as `formatTime`, `salvarProgressoLeve`, `uiHandler` and `coverOptions`, so no field visibility has to change. The favorite button stays inline for now. I'm also adding `startPlayback`, which simply calls `startEpisode`, and two placeholders, `onBackClick` and `resumePosition`. I'm not hooking those two to any listener in this file.

The risk is a silent change in behaviour, so a few spots need care. In `hideOverlay`, the retry must post `a.hideBarRunnable`, meaning the field and not a captured value. That way, if a newer show call has replaced the runnable, the retry still uses the current one, exactly as the closure did. The outer code still removes any pending runnable and posts the new one with the 5000 ms delay. In `refreshProgress`, the percent is still computed in long arithmetic, clamped to 0..100 with `coerceIn`, and `salvarProgressoLeve` runs only when `dur > 0`. Otherwise the total label reads "--:--". The runnable keeps re-posting itself every 900 ms after the call, so the ticker cadence stays the same. For the cover, the background thread still captures `cover` and hands it to the UI thread. A null result still becomes an empty `serieCover` plus the placeholder icon.

The subtitle handler posts a lambda that reads `a.btnSubtitle` at run time rather than at click time. That matches the old reference through `SeriesPlayerActivity.this`. The bar-show flag stays `false` there, so focus isn't pulled back to play/pause.

Outside this file, `PlayerActivity` gets the same extraction for its buttons and its delayed initial show-and-focus. Any new code that needs these behaviours should call the static methods, not copy them.

Tests should pin the exact contract of each method:
- play/pause and the episode buttons show the bar with `true`; the seek buttons use `false`.
- the settings click posts a refocus of `btnSubtitle` and blocks hiding for 1200 ms.
- `applyCoverResult(null, a)` leaves `serieCover` empty and sets the placeholder drawable.
- `refreshProgress` clamps positions past the duration to 100, shows "--:--" and skips saving when the duration is not positive, and does nothing when `player` is null.
- `hideOverlay` re-posts after 400 ms while blocked; otherwise it makes the bar invisible and clears `isButtonBarVisible`.